When a traveller, not a vendor, registers and fills in the profile setup screen, choosing something from the spinners can crash the app. Only vendors have a vendor profile. Non-vendor members should be able to complete their profile setup without crashing.

The spinner selection handler in ProfileSetupActivity switches on the view id. For txtPosition and txtBusinessType it calls user.getVendorProfile() and writes the position id, position model or business type id into it. The profile setup is shared by every member type, and only vendors have a vendor profile. For a traveller getVendorProfile() probably returns null. The position list is hidden for the other types, but the spinner can probably still fire onItemSelected during layout, for its initial selection. That leads to a NullPointerException. I could create an empty vendor profile on demand, but that would store vendor data for non-vendors. Hiding the view does not stop the callback. So I guard both branches on the vendor profile being non-null, and the selection is simply ignored for other types.

An end-to-end registration test should pin this down. A new traveller registers, picks the traveller type, completes ProfileSetupActivity without crashing, and the server holds the profile. The dialog helper the tests use probably needs to find a dialog by its message among all shown dialogs, not only the latest one, because registration shows more than one dialog.